The Robolectric test helpers for pumping the main looper, tapping past the screens' 500 ms click debounce, and laying out a RecyclerView row are copied into several test files under different names. The copies drift apart and must be fixed in each place. Tests across all packages should share one set of these helpers.

Right now this file defines waitUntil, View.tapNow and RecyclerView.row. The fakecall test helpers define the same three bodies as waitFor, tapAfterDebounce and rowAt, and TemplateCallTest keeps its own private RecyclerView.row. Each one spins the main looper with a 15000 ms deadline, advances ShadowSystemClock by a second before performClick, or measures at 1080 by 4000 before finding the view holder. I'll move them into one file in the root callsantaclaus test package. For the shared names I'll take the fakecall ones, waitFor, tapAfterDebounce and rowAt, since they read more clearly. Then I'll delete the three from here and from the fakecall helpers.

Callers have to follow. SoundActivityTest switches to the new names and imports them. TemplateCallTest drops its private row for rowAt. It still calls waitUntil and tapNow, so I need to check whether it keeps private versions of those. Any other test that uses waitUntil, tapNow or row from this file also needs a look. BroadcastLog and the permission helpers stay where they are. Nothing in behaviour should change, so the real check is that the whole test suite compiles and passes as before.